The response parsers, UserReplyResponse among them, declare their JSON parameters and casts with short, unclear type names (c for objects, a_2 for arrays) from an org.a.a package. That makes the parsing code hard to read and tie to a known JSON API. I want these parsers to work directly with the json-simple library's object and array types, so that every signature, cast and import says plainly what it handles. Parsing behaviour, including nested preply handling and the array-versus-object choice on "res", must stay exactly as it is.

Right now UserReplyResponse imports a_2 and c from org.a.a and uses c for every JSON object and a_2 for the array. That covers the parseStatus parameter, the cast of the nested "preply" entry, the parseBody parameter and the casts of "res". The names say nothing, so anyone reading these parsers has to guess that c is a map-like object with get and containsKey and a_2 a list with size and get. CatResponse, WelfareResponse, FollowParser and ApproveReplyResponse use the same pattern, so I am moving them all to org.json.simple.JSONObject and JSONArray together.

This is a type substitution only. I am keeping the logic untouched: parseBody still checks the first character of String.valueOf(res) for "[" to choose between building the replies list and parsing a single object. The null checks still skip missing entries, and preply is still cast only when its string form is neither "[]" nor "". A missing "res" still stringifies to "null", falls into the object branch, and gets skipped by the null check. The throws clause on parseBody stays org.a.a.a.c for now. It has to match whatever BaseResult declares, so I still need to look at BaseResult: its abstract parseBody must accept a JSONObject, or these overrides stop compiling. I also need to find any callers that still build or pass the old types.

A test should feed a body whose "res" is an array of reply objects and expect one UserReply per non-null entry. It should also cover an object "res" yielding a single reply, a reply whose "preply" is an object, which should produce a Preply, and one whose "preply" is "[]", which should not. Finally, a body with no "res" should parse without error and set nothing.